The fragment-scoped ViewPager2 adapter is named MyOrderAdapter3. The name says nothing about what it does, and it is used on pages that have nothing to do with orders, such as customer lists and visits. Rename it so readers can tell it is a FragmentStateAdapter whose pages follow a parent Fragment.

The adapter's own doc comment already describes it: it is the same as ActivityFragmentStateAdapter, except that the pager's lifecycle follows a parent Fragment instead of an activity. It takes a list of Fragments and a host Fragment, and createFragment returns fragments[position]. Yet it is called MyOrderAdapter3. It is used in AgentParentFragment, CustomerListFragment, VisitContainerFragment, OnLineOrderFragment, OrderShopNewFragment, OrderContainerFragment, OrderCheckNewFragment and YwyOrderCheckNewFragment. Several of those have nothing to do with orders, so the name misleads.

I'll rename the class to ChildFragmentStateAdapter, which sits alongside ActivityFragmentStateAdapter, and move its file to match. I'm leaving the constructor and behavior alone, so this is a purely mechanical rename. Every import and constructor call has to switch to the new name. I'll also search the project, including any Java sources, for leftover references. Since behavior does not change, a successful build is the main check. Tab switching on these pagers should work exactly as before.